The screen code sets font sizes with `TextUnitKt.pack` and an unexplained magic number, 4294967296L, so the values do not read as sp sizes. Anyone editing the text styling has to work out what the constant means. The title and entry font sizes should state their sp values plainly while rendering exactly as they do today.

In this screen the bold title gets its size from `TextUnitKt.pack(4294967296L, 24.0F)`, and each list entry's text from `pack(4294967296L, 18.0F)`. The first argument is probably the type bits that mark the unit as sp, packed into a long together with the float value. Nobody can tell that from reading it, so the 24 and 18 look like raw numbers. `TextUnitKt.getSp(float)` says the same thing directly, and it should give the same packed `long` as long as that constant really is the sp type tag. I'll confirm that before relying on it. I prefer `getSp` to naming the constant locally, because it is the helper meant for this purpose.

The same pattern shows up in the settings, home, app item and lock screens, and I'll convert those in the same way so the code stays consistent. The sizes themselves stay the same: 24 and 18 here, 28 for the home title, and 18 and 14 in app items. A test should check that `getSp(x)` equals the old `pack(4294967296L, x)` for each size, so the rendered text does not change.